The demo-balance reset flow in the trade fragment's keyboard callback refers to fragment fields by names that no longer match TradeBaseFragment (provideAmount and homePresenter). Point it at the fragment's actual refill threshold and presenter, so that the reset check and request work again and the code compiles.

Right now the callback reads TempHolder's balance and parses getSimulation(). When that value is strictly greater than fragment.provideAmount, it calls onKeyboardReset(0), but only if the callback is non-null. Otherwise it falls through and builds a reset request through fragment.homePresenter, wrapped in TradeBaseFragment$46. The fragment now exposes the threshold as demoAmount and the presenter as homePresent, and the sibling anonymous classes TradeBaseFragment$58 and TradeFragment$1 are switching to homePresent in the same pass. I am renaming the references here rather than adding compatibility aliases on the fragment, because two names for the same field would drift apart.

Behaviour stays as it is. The comparison is still strict, a parse failure still goes to Crashlytics and still falls through to the request, and a null presenter still fails before any request goes out. That null case is a gap I am not fixing in this pass. A test should check three things: a balance equal to demoAmount still triggers the reset, a larger balance reports 0, and the request goes through homePresent.